CustomerViewModel and the other customer-related view models are still built by hand or through the old wiring, so the app cannot hand them to screens through Hilt. They need to be injectable the standard Hilt way. They also need to compile against the extension-style email hashing helper.

Right now CustomerViewModel is a plain class. Its constructor takes CustomerRepo, DataStoreManager, EventBus and more, and nothing tells Hilt how to create it. Every view model in this customer area is in the same state, including Register, Auth, Account, Address, CreatePassword, NotificationSettings and VerifyContract. I mark each class @HiltViewModel and put @Inject on its primary constructor. That lets fragments get them through Hilt's view model factory, so I don't need a hand-written factory or a module entry for each one.

The constructor parameters stay as they are. That means every dependency type, such as CustomerRepo, DataStoreManager and EventBus, probably needs a Hilt binding somewhere. I still need to check that. In register, hashCustomer is now an extension on String, so I call it as registerRequest.email.hashCustomer(). The hash still has to be computed after the email is set on the request. A test should confirm that register puts the hash of the request's own email into the request, sets version "3", and then calls rep.register.